Tapping a task notification to open a chat can crash the app when the server replies successfully but sends no data. Without data there is no user to chat with. In that case the tap should be logged and ignored, the same way other failed lookups are handled, not bring the app down.

In the Retrofit onResponse callback, the branch only checks that the response is successful and the body is non-null. It then casts body.getData() to JSONObject and calls toJavaObject(User.class). When the server returns a successful CommonResult whose data field is null, the cast goes through but the toJavaObject call throws a NullPointerException on the main thread. The app crashes before insertOrReplace or startActivity run. The fix is to add a null check on getData() to the existing condition so this case falls into the else branch. That branch already logs response.message() and opens nothing.

I'm keeping the existing silent-log behaviour rather than adding a toast, to match how non-2xx and empty bodies are treated. I'll update the else comment to list the new case. A data value that isn't a JSONObject would still fail the cast. That is a separate issue I'm not addressing here. A test should feed a successful response with null data and confirm that nothing is inserted, no activity starts and nothing throws.